The uploader in HttpFileUploader has two problems. Server responses containing non-ASCII text come back garbled, because multi-byte characters get split into separate bytes. Also, the local file being uploaded stays open if writing to the connection fails partway through. The response should decode correctly as UTF-8, and the file handle should always be released, even when the upload fails.

Right now HttpFileUploader opens a FileInputStream on the upload file and copies it into the output stream in MAX_BUFFER_SIZE chunks, then calls close on it. If dos.write or read throws an IOException mid-copy, that close never runs and the descriptor leaks. I'll wrap the copy loop in try/finally so fileInput is closed whatever happens. That keeps the existing structure rather than reworking the whole method around try-with-resources, which would touch more code. Reading the response has a separate bug. The code calls input.read() byte by byte and casts each int to char. For anything above 0x7F that produces Latin-1-ish mojibake, and a multi-byte UTF-8 sequence turns into several wrong characters.

I'll wrap the connection's input stream in an InputStreamReader with "UTF-8" so each read yields a decoded character. The append-to-StringBuffer loop stays as it is. Assuming UTF-8 is probably fine for this server. Honoring the Content-Type charset would be more general, but it's more than is needed here. The reader itself isn't closed separately, so I should check that input is closed further down. A test should upload against a stub server that returns Chinese or accented text and assert the exact string comes back.